The album API client has no way to buy an album. The backend exposes an album purchase endpoint, but the app cannot call it, so purchasing can't be wired into the album screens. Its result should arrive the same way as the other album calls. The album methods are also being brought in line with a project-wide renaming of service methods, and every call to them has to keep sending exactly the same requests.

The album interface lists albums after a lastId with offset and size, subscribes and unsubscribes by id, and fetches recent subscribers by album_id. Subscribe and unsubscribe change state over GET with the id as a query parameter, and they return BaseResult<StringResult>. The purchase endpoint sits on the same gfit-app-inf album path, so I model it the same way: a GET carrying the id as a query, returning BaseResult<StringResult>, where the string is "ok" on success. I could make it a POST, but nothing suggests the server accepts one here, so copying the sibling calls is the safer match. The id is a primitive int, so an unset id goes out as 0 rather than being left out.

The other three methods get new names as part of the wider rename across the service interfaces. Their URLs, HTTP methods and query names stay as they are, so nothing changes on the wire. unsubscribeAlbum keeps its name. The new name for the subscribe call reads like a lookup, even though it still hits the subscribe endpoint, so the doc comment matters there. Every caller of the renamed methods still needs a look. A test should capture the built request, for example through an OkHttp interceptor, and check the purchase call's absolute URL, the GET method and the id query value.